The list screens and other activities build WSError with bare numeric codes such as 515 for unexpected failures and 516 for no network, and the comments repeat those numbers. Nothing in the code says what a code means, and a typo in one would go unnoticed. I want each code to have a readable, shared name so the meaning is clear wherever the error is raised, while the codes stay the same.

In this rollin-orders fragment there are two worker-thread catch-all blocks, and both wrap any unexpected Exception in new WSError(515) before posting it to the handler with MeA.HANDLE_ERR. The first block also passes the action. Separately, fetchOrdersData throws new WSError(516) before building any request when MeTools.isNetAvail reports no network. The comments around these lines also cite 515 and 516 by number. Other screens do the same thing: the rollout list, the profit list, the transaction sub-tabs, UIPayment, UITransDetail and NfcConsumeScreen. UITransDetail also uses 513 for an unexpected server response code. The meaning of each code lives only in people's heads.

My plan is to give the codes named constants on MeA, which already holds HANDLE_ERR and is imported everywhere these errors are raised. I'll call them FINAL_ERR, NET_UNAVAILABLE and SERVER_ERR, and reference them at every call site. A separate enum would force changes to WSError and to whatever maps the codes to messages, which I haven't checked yet. Plain int constants keep every value identical, so nothing downstream notices. The comments should name the constant instead of the number.

The constants must equal 515, 516 and 513 exactly. A check that the values are unchanged, and that a no-network fetch still throws a WSError carrying NET_UNAVAILABLE, would pin this down.